The birthday picker accepts a month or day of 0 as valid. It only flags a month above 12 or a day above 31. Entering "00" for either field shows no error and is not rejected. A zero month or zero day should be treated as invalid, the same way out-of-range high values already are.

In BirthdayPicker there are two checks. The first, run while the user types, calls showEditorError on the month or day editor. The second computes the timestamp; it calls showError when refreshUI is set and returns Long.MIN_VALUE. Both only test the upper bound, month greater than 12 and day greater than 31. Once a field is non-empty and parses, a value of 0 passes both checks. The timestamp path could then build a date from month 0 or day 0, which probably rolls over into the previous month or year instead of failing.

I'll change each comparison to a range check, `!in 1..12` and `!in 1..31`, in both places, so the two paths keep matching each other. The isNotEmpty guard stays, so an empty field is still not flagged. Tests should cover "0" and "00" for month and day in both paths, plus the boundaries 1, 12, 31, 13 and 32. Day-per-month limits like February 30 are a separate concern and I'm leaving them alone.